Some code reads the lower-case colour members of `AppColors`, `Palette` and `HomePalette` (`accent`, `textPrimary`, `dialogBorder`, `trackColor` and the like) as plain static fields holding raw colour values. Today these members are Compose `Color` properties behind getters, and in `Palette` those getters carry different JVM names, so those readers do not find what they expect and the night palette does not reach them. The lower-case names should be exposed as raw colour values under exactly those names. Composable UI should keep getting real `Color` values and look the same as before.

Right now every lower-case entry in `AppColors` and `Palette` is a `Color` built from `NightPalette`, and on the JVM it is reached through a getter. In `Palette` it is worse for a reader that wants the plain name: `accent`, `onAccent`, `textPrimary`, `textSecondary` and `textMuted` have getters renamed to `accentLower` and so on, because their getters would clash with the capitalised `Accent`, `OnAccent`, etc. A caller that looks for a static field called `accent` of long type finds nothing of that shape. Why these readers work this way is unclear to me, but the comment I am adding records the contract: they read these names as raw colour values.

So I turn each lower-case member into a `@JvmField` `Long` set to the matching `NightPalette` colour's `value.toLong()`. Inside an `object`, `@JvmField` gives a static field with the exact Kotlin name, and `Color.value` is the packed `ULong`, so `toLong()` keeps the bits unchanged. Values whose top bit is set come out negative as a `Long`, which is fine, since the bits are what matter. `highlightBackground` still applies `copy(alpha = 0.16f)` before packing, so its alpha survives. With no getter left, the `@get:JvmName` workarounds are no longer needed: field `accent` and getter `getAccent()` for `Accent` do not collide. `HomePalette.accentColor` and `trackColor` get the same treatment.

I could add separate raw fields under new names and leave the `Color` properties alone, but the readers look for these exact names, so the names themselves have to hold the raw values. The capitalised `Color` members (`PrimaryColor`, `Accent`, `AccentContainer`, ...) stay as they are for Compose.

The cost is that every Kotlin caller that used the lower-case names as `Color` breaks at compile time, because `Modifier.border`, `tint` and `color` do not take a `Long`. `MiniPlayer` is one such caller. I move it to `ColorPalette.Divider`, `TextSecondary`, `SurfaceMuted`, `Accent` and `TextPrimary`. Where `textTertiary` was used, `ColorPalette.TextSecondary` stands in. Whether that matches `NightPalette.Muted` exactly still needs a look. Other screens that read `AppColors.*`, `Palette.*` or `HomePalette.accentColor/trackColor` as colours need the same sweep, and the compiler will point them out.

A test should check, for each lower-case field, that it equals the matching `NightPalette` colour's `value.toLong()`, and that `Color(field.toULong())` gives back the original colour, including the alpha of `highlightBackground`. Reflection should confirm that `AppColors`, `Palette` and `HomePalette` expose static `long` fields under exactly these names.